When a popup opens over the kiosk's main screen, such as the admin PIN popup, and then closes, the countdown and clock stay frozen. They also stay frozen after the network drops and comes back. Both should pick up again on their own so the kiosk keeps running unattended.

Right now onPause stops the countdown and the clock, and the comment says they restart only from a broadcast or from onCreate. Nothing in onResume brings them back, so any pause and resume leaves the screen dead. That includes a dialog or popup. The network observer calls networkStop when connectivity is lost on networkScreen 1, and networkStop simply invokes onStop() by hand. Calling a lifecycle method directly is fragile, and when the network comes back the observer does nothing.

I'll have networkStop do just what it needs: close the touch loop with touchLoofClose and cancel the timer. Then I'll add one helper that restarts both. It restarts the touch loop only when main_root_screen is visible, clearing pending callbacks first so I don't post the runnable twice. It then calls timerSet. Both onResume and the network-restored branch (networkScreen == 1) call this helper, and I'll update the onPause comment to match. I still need to check that timerSet replaces any running timer rather than stacking a second one, because onResume can follow other restart paths. A test should pause and resume the kiosk, then confirm the countdown value keeps falling after a few seconds.